The step that turns captured face frames into the verification video goes through jcodec's high-level sequence encoder. When the full verification flow is driven end to end in a JVM test environment, this step is probably not reliable. The MP4 must still be written for every verification, with each frame timed by the configured frame rate. The zip of raw NV21 frames must stay as it is. Small null cases in camera parameters and device settings should also stop breaking the flow, so it can be tested as a whole.

Right now `k_2` creates the MP4 with `SequenceEncoder.createSequenceEncoder(video, this.j.frameRate)`. For each frame it builds a `Picture` with `k_2.picture(...)` and hands it to `encodeNativeFrame`. It also writes the raw NV21 bytes into a zip entry named `i + ".nv21"`. The sequence encoder hides the container format, the codec and the per-frame timing, so I cannot control any of them. I will drop it and drive jcodec's transcode sink directly. A `SinkImpl` writes to the video's absolute path with `Format.MOV`, `Codec.H264` for video and no audio codec, and I call `init()` right after creating it.

Each frame becomes a `VideoFrameWithPacket`. Its `Packet` has pts `i`, timescale `this.j.frameRate`, duration 1 and frame number `i`, and is marked as a key frame. The picture is wrapped in a `PixelStore.LoanerPicture`. This keeps the configured frame rate as the time base and gives each frame a duration of exactly one tick. Marking every frame as a key frame is the simplest choice, because each of them is a raw picture built from NV21 bytes rather than encoder output.

Several things still need a look. The later code that closes the encoder, probably a `finish()` call, now runs against a `SinkImpl`. The colour space from `k_2.picture` has to be one the H264 encoder accepts, since the sink may not convert it the way the sequence encoder did. A `frameRate` of zero would give an invalid timescale. The zip writing of `width * height * 3 / 2` bytes per frame is unchanged. Alongside this, `FaceVerifyManager2` needs to guard against a null `deviceSettings`, and `l_2` should only keep the white balance when it is non-null. The new Robolectric test should show that a verification run produces both the video and the zip, and that it tolerates missing settings.